On dice tables in landscape, the round countdown shows up well to the left of the video and is not centred beneath it. It should sit centred under the video player. Landscape balance amounts should also show the currency symbol, e.g. "$10,000.00", so players can read their balance clearly.

In GameWithDice the non-hidden branch sets the countdown's translationX to videoPlayer.getLeft() - videoPlayer.getWidth() / 2 - countdown.getWidth() / 2. Subtracting half the video width puts the countdown's centre half a video-width left of the video's left edge, which is why it sits off to the side. The video's centre is getLeft() + getWidth() / 2, so the sign needs to flip. The other branch, which pushes the countdown off to _width, stays as it is. The balance amount on the landscape summary also needs to be formatted with the currency symbol. That lives in other code, so I still need to check where LabelAmount gets its text.

I'll add a DiceTablesTest case that opens a landscape table, checks that the balance label reads "$10,000.00", starts a round, and idles once so the layout settles. Width is zero until views are laid out. Then it ticks the countdown and checks that the countdown's centre matches the video's centre to within one pixel, which allows for integer halving.